The timer alarm view model still writes its log lines through the old timer-specific logger in the goops utilities package. Neighbouring timer code, such as the alarm scheduler, is moving to the shared application logger in the subventory utilities package. This view model should do the same for muting, refresh, playing the alarm, the external-storage check and the error path. The aim is that timer alarm logs go through the same logger as the rest of the app, and that the view model does not depend on the old timer logger.

Right now TimerAlarmViewModel calls TimerLogger.logMessageWithScreen with a message and the view model's tag in five places. Those are the Mute event, the Refresh event, the "Playing alarm" branch inside Refresh, the external-storage-mounted check before the ringtone is set up, and the error helper. That helper records a "Timer:"-prefixed exception to crashlytics, records the cause if there is one, and then logs. TimerAlarmScheduler is switching from TimerLogger.logMessage to AppLogger.logMessage, so this class is the one timer caller still on the old logger. The old import probably has to go before TimerLogger can be retired.

The screen-aware method on AppLogger is logScreenEvent. It takes a third string argument after the message and tag. The view model has nothing meaningful to put there, so I pass an empty string. I keep the screen variant instead of dropping to plain logMessage, so the tag still goes with each message the way it does today. I only swap the import and the five calls. Everything else stays as it is: the order in which _muted is set before stop, the Refresh condition on ringtone being null or not playing, and the crashlytics recording before the log call. I still need to check what logScreenEvent does with an empty third argument. It should not drop or oddly format the entry.

After this, a search for TimerLogger across the project should come up empty, or only hit callers that are being moved in the same way. A test should show that a Mute event sets muted to true and logs "Muting timer" with the tag. It should show that a Refresh with no playing ringtone clears muted and logs "Playing alarm". It should also show that the error path still records both exceptions and logs the message through AppLogger.